The cycle ruler screen has its own loop for finding the back camera. It walks the camera list, reads each lens facing, and opens the first back-facing one. The camera fragment already does the same lookup, so there are two copies of one rule that can drift apart. The ruler screen should pick its camera by the same rule as the fragment, so both screens agree on which camera counts as the back one. When the device has no back camera, the ruler should quietly do nothing, as it does today.

In openCamera, CycleRulerActivity gets the CameraManager and loops over getCameraIdList. For each id it reads LENS_FACING from the characteristics and skips anything that isn't LENS_FACING_BACK. On the first match it creates the 1920×1440 JPEG ImageReader with a CycleImageListener, opens the camera with a StateCallback that starts the preview on open and closes the device on disconnect or error, and then returns. Camera2Fragment has a private backCamera() that does the same search, so the rule lives in two places.

My fix is to make the fragment's backCamera public and static, taking a Context in place of requireContext(), and to update its two internal callers to pass requireContext(). The ruler then just asks Camera2Fragment.backCamera(this) for an id and returns early on null. Another option is a separate utility class, but the fragment's method already exists and already documents itself as "the back camera's id, or null when camera2 has none," so exposing it is the smallest step. With the loop gone, the CameraCharacteristics import in the activity is unused and can be dropped, and the fragment's import needs adding.

The reader now gets built after the id is known but before the try block, outside the catch. That matches the old ordering, where it was also created only for a back camera. Whether the fragment's lookup handles CameraAccessException itself, and returns null on failure, is worth confirming, because the ruler now relies on that instead of its own catch around the listing. The catch still covers openCamera throwing CameraAccessException or SecurityException. The callback bodies stay the same; only the nesting gets shallower.

A test should check two cases. On a device with a back camera, the ruler opens that id and the preview starts. On a device whose cameras are all front-facing or missing, openCamera returns without creating a reader or opening anything. It should also check that both the fragment and the ruler resolve the same id on a device with more than one back camera.